Several names in the app's dependency wiring do not match what they supply. The factory that supplies `VideoDao` is called `ProvideCommentDao`, and the one provider field even carries a comment apologising for its name. The `FileUtil`, `SystemUtil`, `AppUtil` and `DownloadManager` factories use a "Bind" prefix, yet each one calls a plain `UtilModule.provideX` method. This makes the object graph harder to read and to search. Each factory, and the provider field that holds it, should be named after the module method it actually calls. Behaviour must stay the same.

Today the component builds a `VideoDao` provider with `DatabaseModule_ProvideCommentDaoFactory` and stores it in a field named `provideCommentDaoProvider`. That factory's `get()` returns `provideVideoDao(module, appDatabaseProvider.get())`, so nothing about comments is involved. The field's doc comment already admits the mismatch: it says the field yields the `VideoDao` that `VideoLocalDataSource` is built from, "despite the field name". The util factories have the same kind of mismatch. `UtilModule_BindFileUtilFactory`, `BindSystemUtilFactory` and `BindAppUtilFactory` each call `provideFileUtil`, `provideSystemUtil` and `provideAppUtil` on a `UtilModule` instance. Their fields are named `bindFileUtilProvider`, `bindSystemUtilProvider` and `bindAppUtilProvider`.

I think the cause is simply that the names drifted away from the module methods. "Bind" suggests a binding of an interface to an implementation. What these factories really do is call a module method that has a body. Anyone who searches for `provideAppUtil` will not find the field that fragments read from, and "Comment" points readers at a DAO that does not exist.

The code suggests two other fixes. One is to keep the names and rely on comments, as the `VideoDao` field already does. That hides the problem rather than fixing it, and the comment would have to be copied to every use. The other is to rename the module methods so they start with "bind". I reject that because these methods are real providers, and the method names are the correct side. So I rename the factory classes to `DatabaseModule_ProvideVideoDaoFactory` and `UtilModule_Provide{File,System,App}UtilFactory`. I rename the fields to match, and I update the imports and every `create` call. I do the same for the `DownloadManager` factory so the naming stays consistent, though I still need to check where that class is referenced. In `NetworkModule` I also drop the empty `companion object`. It holds nothing, and removing it is a small tidy-up alongside the rest.

Nothing about scoping or ordering should change. Every renamed provider stays wrapped in `DoubleCheck.provider` and keeps its place in `initialize`. `videoLocalDataSourceProvider` still comes right after the DAO provider. The system and app util providers still come last, after the view model map. The existing comment says they can sit there because only the fragment injectors read them, and that comment needs its field names updated too. The `VideoDao` field comment loses its "despite the field name" clause. Uses of the file util provider also need renaming: it feeds `ProgressViewModel`, `VideoViewModel`, `PinCodeViewModel` and `PinCodeSelectVideoViewModel`.

Several other places need the new names. The injectors for `SettingsFragment`, `BrowserFragment` and `VideoFragment` read the system and app util providers. The factory classes themselves have to be moved so that each file name matches its new class name. I should search the whole project for any remaining `ProvideCommentDao` or `Bind*UtilFactory` references, including tests and any keep rules, because a stale reference would break the build or the runtime lookup.

A test should confirm that the component still builds and still injects the same objects as before. That means `VideoLocalDataSource` receives a `VideoDao` from the database, and the fragments receive non-null `SystemUtil` and `AppUtil` instances. Repeated `get()` calls on a provider should return the same instance, since that is the singleton behaviour `DoubleCheck` gives. The view model factory should still resolve all nine view model entries.